The app's startup module list has an empty "reference books" group, so none of the reference-book features get their dependencies registered when the app launches. These are measurement units, projects, stores, fixed-asset classes, plants, vehicles, producers, counterparties, nomenclature groups, equipment types, bookkeeping invoices, label types and nomenclature. Any screen that asks for one of them fails to resolve at runtime. Please register all of these reference books at startup so the screens and flows that depend on them work.

The `Modules` object collects the Koin modules the App starts with, grouped by comment headings. Hardware, domain, logging, search and reader modules are already listed. The "reference books" heading has nothing under it, nor do the headings just before it for mountings, write-tag and print jobs, and tasks and inspections. So Koin never learns about the reference-book definitions. Anything injecting a nomenclature or counterparty repository would probably throw a missing-definition error on first use.

I'll import each reference-book module from its package: measurement units, project, stores, fixed-asset classes, plants, vehicles, producer, counterparty, nomenclature group, equipment type, bookkeeping invoice, label type and nomenclature. Each `.module` goes under the existing heading, which keeps the file's grouping convention instead of adding a separate list or loading modules lazily. I'm leaving the mountings and tasks headings alone; they stay for later work. I'm ordering the entries roughly from simple lookups to the composite ones, ending with nomenclature, which probably references units, groups and producers. Koin resolves definitions lazily, so order doesn't strictly matter. The real risk is two modules declaring the same type, which newer Koin versions reject or override depending on settings. I still need to check that the reference-book modules don't redeclare anything already provided by `DomainModule` or each other.

Other files probably also need work. These module objects may need to exist, or expose a `module` property, in their packages. The app's Gradle setup may need dependencies on those feature modules, or the imports won't compile. A test should build the full list with Koin's `checkModules` or `verify`, or start Koin with it. That confirms every reference-book definition resolves and no duplicates clash, which catches missing Gradle wiring or missing transitive definitions early.